The home fragment's category request uses RxJava calls under short, unclear names (`p`, `e`, `l`, the `d` type, `rx.p.a_2.c()`, `rx.k.b.a_2.b()`). Nobody can tell what the chain does. It should use the standard RxJava 1 names that the other network code is being moved to, with unchanged behaviour.

In `DJAHomeFragment`, the `getCategories(req)` chain calls `p(rx.p.a_2.c())`, then `e(rx.k.b.a_2.b())`, then `l(new d<...>)` with an anonymous callback that has `onCompleted`. The same pattern in the sibling fragments is being replaced by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. From that I read `p` as subscribeOn with the io scheduler, `e` as observeOn on the Android main thread, and `d` as `Observer`. I will use those names here as well, so this file compiles against the same RxJava API as the other callers.

I am keeping the callback an `Observer` rather than a `Subscriber`, since `d` maps to `Observer` elsewhere and the `i` type maps to `Subscriber`. I keep the order subscribeOn then observeOn, so the request still runs on io and results still arrive on the main thread. Only the import and the chain change. A quick check is that categories still load and update the UI without a wrong-thread error.